Remove needless temporary variables from the photo and video capture handlers in the grid adapter. Each branch copies the device SDK level into a local misleadingly named `targetSDK` before comparing it against Marshmallow. That name confuses the device's runtime version with the app's target SDK. Behaviour must stay exactly the same. Only clarity and lint noise should improve.

In the adapter's choice dialog, both the Photo case and the Video case first assign `Build.VERSION.SDK_INT` to a local `targetSDK`. They then test it against `Build.VERSION_CODES.M` to decide whether to check WRITE_EXTERNAL_STORAGE and read permissions through `ContextCompat.checkSelfPermission`. The local is used only for that one comparison. Its name suggests the manifest's targetSdkVersion, but the value is really the device's running API level. I'll compare `Build.VERSION.SDK_INT` directly in both branches. That is the idiom lint and readers expect, and it reads exactly as what it is.

I could rename the variable instead, but a single-use alias adds nothing. Its scope sits inside each case block, so nothing else in the adapter depends on it. The same kind of single-use-local cleanup is going on in the grid fragment, so this fits that sweep. The condition is unchanged, including the `>=` bound, so the permission logic behaves the same above and below M. No new test is needed. The existing photo and video paths should still take the permission branch on M and later, and skip it on earlier versions.